The personal centre page, the fourth home tab, fills in the worker's name and masked mobile from the server, but its emergency contact and medical report rows do not reflect the worker's real state. Users should see how many emergency contacts they have set and whether a medical report has been uploaded, so they can tell at a glance what is still missing from their profile.

Today the personal centre test opens the user_center route through RouterFragmentFactory, waits, and reads only tv_name and tv_mobile, expecting "demo_account" and "139****0001" from the server. It says nothing about the emergency and medical report rows, so they could show placeholder text and the suite would still pass. The page needs to take the contact count and upload status from the same worker data the server returns and render them as text like "已设置1个" and "已上传". Where exactly the page pulls these values, and whether the fake server already returns them, still needs a look.

In the test I extend the helper to also read tv_emergency and tv_medical_report, and rename it from personalCentreNames to personalCentreShown, because it no longer returns only names. The online case then pins down all four strings in order. The cached-worker case, where the network is off and the worker comes from the local database, keeps checking only the first entry, "cached_worker". Its fixture JSON has no contact or report fields, so I leave those rows unasserted there rather than guess what an offline page should show. The location test changes alongside this, asserting on today's online and out-of-range seconds, but that belongs to a separate page.